The stop-over location row binding sets the tag on `rightLayout` in its constructor and is read by that name elsewhere, but it never declares or assigns it. The binding should expose its right-hand row layout as `rightLayout` so that code compiles and gets the real view.

The private constructor passes `bindings[0]` to the `LinearTextBinding` constructor as a `LinearLayout`, then calls `this.rightLayout.setTag(null)`. This class declares no `rightLayout`, so that call probably does not resolve. Whether `LinearTextBinding` has a field by that name still needs a look. `mapBindings` is asked for four slots, and the mapped ids take indices 1 to 3, so slot 0 is probably the root layout. I will add a public final `rightLayout` here and assign it from `bindings[0]` before the `setTag` call, since that call dereferences it at once.

I could instead rename every reader to whatever name the parent uses for that layout. But the related bindings (`RelatedLocationBinding`, `ToolbarListBinding`, `SearchBaseBinding` and others) are gaining alias fields that point at views they already hold. Matching that pattern keeps callers consistent, and no view is looked up twice. The alias and the parent's field refer to the same object, so no state can drift. A test should inflate the layout and check that `rightLayout` is non-null, is the same instance as the root passed in, and has a null tag after construction.